The coroutine step in the settings screen that shows or hides the subscribe group is written against types and methods with short, unclear names (f_2, p_2, d_2, h_2, and methods f, l and b). That makes it hard to read and keeps it out of step with the other subscribe and special-offer coroutine bodies, which now use the standard Kotlin coroutine and function types. I want this step expressed in those standard types and method names, with unchanged behaviour. When it receives true, the group's visibility still depends on premium status. When it receives false, nothing changes.

Right now SubscribeGroupUpdater extends f_2 and implements p_2. Its entry point f casts the first argument to a Boolean and the second to d_2. It builds a fresh instance through b, then runs that instance's l with h_2.a and returns that same value. In l it first calls e_2.P on the incoming result. If Z$0 is true, it reads the group through this$0.subscribeGroup.a() and sets visibility based on PremiumChecker.isPremium(). If Z$0 is false it does nothing, and either way it returns h_2.a. Reading it means mentally mapping each of these names to a coroutine concept: suspend lambda, two-argument function, continuation, Unit, and the rethrow of a failed result.

The need is clarity and consistency. The neighbouring coroutine bodies, such as SubscribeFailureContinuation, UnlockSuspendFunction and PurchaseErrorCoroutine, are being moved onto SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. This class should follow the same scheme so that one vocabulary covers all of them. I am keeping the shape the class already has, with a Z$0 field, create building a new instance, and invoke delegating to invokeSuspend, and only swapping the types and names. Restructuring it into a plain lambda would change more than the readability goal calls for.

Concretely, f becomes invoke, l becomes invokeSuspend, and b becomes create returning Continuation. The constructor takes a Continuation, h_2.a becomes Unit.INSTANCE, and e_2.P becomes ResultKt.throwOnFailure. Because every method carries @Override, the new names have to match the supertype's real signatures, or the class won't compile. subscribeGroup.a() becomes getValue(), which assumes subscribeGroup is a lazy-style holder. That still needs a check at its declaration in SettingActivity. Other callers that may reach these methods by their old names also need a look.

Two behaviours must survive. The boolean is stored on the new instance returned by create, not on the receiver, so invoke has to run invokeSuspend on that new instance. And a false value must leave the group untouched. A test should check four things. Invoking with true applies the premium-dependent visibility. Invoking with false leaves visibility as it was. invoke returns Unit.INSTANCE. create returns a distinct instance whose Z$0 matches the argument.